In the text extraction service, the handler that holds the XHTML from the first Tika parse is called `handler1`. The name says nothing about what the object holds, even though the image, plain text, EPUB and default branches all read their pages from it. A reader has to trace it back to its construction to learn that it is a `ToXMLContentHandler`. The variable needs a name that says it carries the parsed XHTML, so the branches that reuse it read plainly. Behaviour must stay exactly as it is. This is part of a wider pass that cleans up unclear names across the extraction code.

In the extraction method, an `AutoDetectParser` parses the file once into a `ToXMLContentHandler` stored as `handler1`. The mimetype is read from the resulting metadata. The image, text/plain, EPUB and fallback branches then call `toString()` on that handler and pass the XHTML either to `XHtmlDataExtractor.parse` or to `EpubDataExtractor.parse`. The XML/RSS branch instead opens a fresh stream from `getStream(file)`. The only trouble is the name: `handler1` hints at a numbered series of handlers and hides the fact that this one holds the XHTML from the first parse. The comment right above the parse call has to explain that, which shows the name isn't doing its job.

I'll rename it `xhtmlHandler`, which matches what the comment already says. I considered renaming it after the parse step or the class type, but the branches care that it holds XHTML, so that is what the name should say. I'm keeping the declared type `ContentHandler` and the `ToXMLContentHandler` instance as they are. Every use has to change together: the declaration, the comment that mentions it, the `parser.parse` call, and the four `toString()` call sites. Any use I miss would fail to compile, so the compiler catches omissions. The name is local to the method, so nothing outside it is affected.

The same cleanup applies to a few other unclear names. In `OcrTextExtractor`, the static `pdfOcrTextExtractor` becomes `singleInstance`, because it is the shared instance that `getInstance()` returns and isn't tied to PDFs. The misspelled `responsePorcess` becomes `responseProcess`. None of this changes behaviour, so I'm adding no new test. The existing extraction tests for image, plain text, EPUB and default documents should still produce the same pages, and the plain-text splitting of the first paragraph into one paragraph per line should be unchanged.